The reader's message layer has two pairs of classes that differ only by a trailing "2": ViewNotification and ViewNotification2, and AnnotationLayerNotification and AnnotationLayerNotification2. Nothing in the names says how they differ. One class in each pair holds commands the native side sends to the view or annotation layer; the other holds events coming back. Readers of the envelope dispatcher and ReaderViewImpl have to open the files to tell which is which. I want the command-carrying classes renamed to say what they are, with no change to wire type strings, parsing or behaviour.

Right now the dispatcher in NativeBridgeEnvelope maps each incoming dataType string to a parser. Entries like "IViewAddCustomCssNotification", "IViewSetMarginsNotification" and "IViewRefreshNotification" go to ViewNotification2. The "IAnnotationLayerSet…" and "Create/Destroy…ViewAnnotation…" entries go to AnnotationLayerNotification2's nested parsers. Next to them, ViewNotification and AnnotationLayerNotification handle event-style messages such as ActiveGestureTypeChangedNotification, SelectionChangedNotification, RendererScrollEndedEventNotification and ViewAnnotationClickEventNotification. In ReaderViewImpl, the "2" classes are the ones passed to viewChannel.sendNotification: SetViewOptions, SetRefreshOnResizeEnabled, SetActiveRenderer, DestroyAnnotationLayer and the rest. So the split is really commands versus events, and the numeric suffix hides that.

Going by their contents, I'll rename ViewNotification2 to ViewCommandNotification and AnnotationLayerNotification2 to AnnotationLayerCommandNotification. The KDoc on each sealed class should say they are commands sent to the reader view or to an annotation layer. I thought about folding the command classes into the existing ViewNotification and AnnotationLayerNotification hierarchies. That would bring back the ambiguity the rename is meant to remove, and it would mix two parsing styles: the annotation commands use a `parser.parse` object, while the events use a static `parse`. Keeping separate sealed classes with clearer names is the smaller change and keeps exhaustive `when` checks over each family meaningful.

The wire format is the part that must not move. Every subclass passes its type string up through the constructor, for example "IViewAddCustomCssNotification" or "IAnnotationLayerSetVisibleNotification". Those strings stay exactly as they are, and so do the dataType keys in the dispatcher. Only the Kotlin class references change. The comment in the dispatcher warns that an unknown type falls to the else branch and rejects the whole envelope, so a typo in a string would break messaging quietly. Because of that, I'll only touch the identifiers and leave every string literal alone. Nested class names like AddCustomCss, SetVisibleNotification and SetLayerOptionsNotification stay the same, along with their parse logic and IOException messages.

The files holding the two sealed classes need to be moved to match the new class names. Imports in NativeBridgeEnvelope and ReaderViewImpl need updating, as do the calls in ReaderViewImpl's observable and vetoable delegates and in the annotation-layer create/destroy code. Other callers probably exist, such as annotation layer implementations that send SetVisible or SetLayerOptions, and tests that build these messages. I'll search the project for both old names so nothing still refers to the removed classes. The compiler will catch misses in Kotlin. Anything that refers to the class names by string, such as reflection, serialization config or ProGuard keep rules, still needs a look.

There are a few edge cases to keep. ClearContentSelection has no payload, so parse ignores the node. AddRenderer's mediaQueryRule is nullable but its key must always be present. SetActiveRenderer takes a nullable instanceId. All of these carry over unchanged because only the enclosing class name changes.

For tests, I want a round trip for a sample of each renamed family: write with writeTo, feed the JSON through NativeBridgeEnvelope, and check that the result is the expected nested class with the same fields. This confirms the dispatcher keys and the type strings still line up. I'd also like a test showing that an unknown dataType still rejects the envelope, and that the event classes in ViewNotification and AnnotationLayerNotification parse as before.